The type that carries the outcome of one sync run is called `SyncResult2`. The name says nothing about what the type holds, and the "2" suggests a leftover second version that readers have to puzzle over. It is used across the sync path: the sync manager, the observer registry, the base activity's sync dialog, settings and tests. Please give it a name that describes what it is, the result of a single sync run, and make every user compile against that name. Behaviour must not change at all: same fields, same constructors, same equality, same observer flow.

Today, `SyncResult2` in `app.core` holds `success`, `lastTimeSync`, `listDownloadables` and `mapSuccess`, and its equality covers all four. In the base activity it is the type parameter of `syncObserver` and `createSyncObserver`, and it is the argument type of `handleSyncResult` and `createSyncDialog`. The same name threads through `SynchroManager`, where it is the registrar's observer type, the cached `syncResult`, `processSyncResult` and `notifyObservers`. It also appears in `SyncManager.runSync` and `syncIfDue`, in `SettingsActivity.updateSyncStatus` and its callback, and in `SyncRulesTest`. The only problem is naming: the suffix carries no meaning, and the class comment already says it is the "Outcome of one sync run".

I'm choosing `SyncRunResult` because it matches that comment and keeps the `Sync…Result` shape people search for. I considered keeping the old name as a deprecated alias, for example a Kotlin typealias. I'm not doing that, because the class is Java, the users are mixed Java and Kotlin in one project, and a clean rename across everything avoids having two names live side by side. The class body stays untouched: the three constructors and their defaults (success false, lastTimeSync 0) are unchanged, and only the identifier moves. In this file, that means the import, the observer field and its factory, the anonymous `DataObserver`, and the two private helper signatures. The dialog and must-update logic stays as it is.

Edge cases are compile-level. Every import of `app.core.SyncResult2` has to go, including Java raw uses such as `new DataObserver<…>` in settings. Any reflection, Gson or proguard keep rule that names the class by string probably needs a look. The existing `SyncRulesTest` assertions on `getSuccess()` and `getMapSuccess()` should keep passing unchanged with the new type. That shows the rename is purely cosmetic.